TdBillingAddressFragment imports navigation from an unclear `a_2` class and takes `R` from a `res` package that does not match the app's `eu.syrelio` namespace. Its navigation and resource references should use the standard Navigation API and the app's own R class, so the code reads clearly and resolves consistently.

Right now the fragment finds its navigation controller through `a_2.a(TdBillingAddressFragment.this)` and then calls `N(R.id.action_billing_address_next)` when the billing-address check passes; otherwise it shows a dialog. The `a_2` name says nothing about what it does. `R` comes from `res.R`, while classes such as `BaseFragment` live under `eu.syrelio`. The base class `TdMigrationBaseFragment` is getting the same treatment, moving to `NavHostFragment.findNavController` and `NavDestination`, so this fragment should follow suit to stay consistent.

I'll import `NavHostFragment` from `androidx.navigation.fragment`, call `findNavController` on it, and switch to `eu.syrelio.R`. I'm keeping the `N(...)` call as it is rather than renaming it, since the base class also keeps `C()` and `T()`. The resource ids `billing_address_dialog_button` and `action_billing_address_next` need to exist in `eu.syrelio.R`, which I still need to check. A test should pin down that a valid address navigates via `action_billing_address_next` and an invalid one shows the dialog.